The login data converter is harder to read than it needs to be. When it handles the "avatar" and "bind" fields, the local strings have generic names like str and str2, so the reader must look back to see which field each one holds. The two token-reading helpers also copy their parameter into a local first and store the decoded string in a local only to return it. I want this cleaned up so the code says what it holds, with no change in behaviour. It is small, but it makes later work in this class less error-prone.

Right now, when the login response has an "avatar" key, the converter reads the value into a local called str. If the value is empty, it falls back to the cached mtUserInfo image for both the bean's guluUserInfo and the cached guluUserInfo. The "bind" branch reads into str2 and only parses the nested bind object when the value is non-empty. The two private helpers, the second of which is newGetFromLoginTkoen, each take loginInfo and assign it to inputInfo without using it for anything else. They then turn it into bytes, base64-decode it, decrypt, wrap the result in a String held in result, and return that String. None of this is wrong. It just adds names that carry no meaning and extra steps that the reader has to trace.

My plan is to name each local after the field it holds, avatar and bind, to match the key strings passed to dataParser. In the helpers I'll read loginInfo directly and return the decoded String straight away instead of keeping the result variable. I thought about merging the two near-identical helpers into one, since they differ only in how they get the device id for Utils.MD5. That changes structure rather than readability, though, and I'd want to check the callers first. So I'm leaving both methods in place with their current names, the misspelling included, and their current signatures and thrown exceptions.

The edge cases all come down to keeping behaviour the same. The isEmpty checks and their negation in the bind branch must stay exactly as they are. The order of operations in the helpers stays the same, including the LogUtil.log call before decoding. The byte conversion still uses the platform default charset through getBytes(), the output is still built with "utf8", and the key material, IV array and Base64 flags are untouched. The new names don't clash with anything: bindJson and dataParserBind are already separate names, and no other local called avatar or bind seems to be in scope. The compiler will confirm that.

Nothing outside this class needs to change, because only locals are renamed and the method signatures stay the same. If there are tests, they should check that an empty avatar still falls back to the cached user image in both places and a non-empty one is used as given. They should check that an empty bind value skips the nested parse. They should also check that both helpers return the same decoded string for a given input as they do today.